The video and audio picker layers each carry their own copy of the same "record or pick a file" flow. If capture is allowed, a themed dialog offers recording or choosing a file; otherwise the flow goes straight to choosing. Keeping two copies in sync is error-prone. The behaviour should live in one place and stay exactly as it is for users.

Today `pick()` in `VideoPickerLayer` does three things. It calls `choose` directly when `allowCapture` is false. Otherwise it builds an `AlertDialog` wrapped in `ContextThemeWrapper` with `R.style.mosAlertDialog`, listing `R.string.video` and `R.string.file`. The click handler launches on `activity.coroutineScope` and calls `record` for index 0 and `choose` for anything else. The dialog is then shown via `showBuilderDialog` on `Dispatchers.Main`. The audio picker repeats all of this, with `R.string.audio` as the only difference. I'll move it into an internal suspend helper on `PickerLayerView`. The helper takes the activity, the label resource for the record option, and the `record` and `choose` functions as suspend lambdas. Each subclass then passes `::record` and `::choose`. I'm not using abstract `record`/`choose` members on the base class, because other pickers probably don't record at all.

With this change, `VideoPickerLayer` no longer needs the `AlertDialog` or `ContextThemeWrapper` imports. The coroutine imports probably still need a look, depending on what `choose` and `record` use. The base class needs those imports plus `de.syreren.R`. A test should check two things. First, with `allowCapture` false, `choose` runs and no dialog appears. Second, with it true, index 0 routes to `record` and index 1 routes to `choose`, with the right label.